ChoosePointVideoPopup, the popup that offers either a diagnose web page or a knowledge video, is hard to read and maintain. It relies on unclear names: a string helper `t.b`, an `E()` override, and an `s()` call. Other screens are moving to the named utility library and named framework methods. This popup should do the same, and its behaviour should not change.

Today the popup does its setup in an override called `E()`, which binds the chapter and diagnose buttons and shows the video option only when the count is positive. Both click handlers call `s()` before they open anything. `openVideo` then launches `KnowledgeVideoPlayActivity`. `openDiagnoseWeb` builds the diagnose URL and uses `t.b(chapterId)` to decide whether `chapter_id` goes out empty. None of these names says what it does. Nearby classes are swapping the `e.b.a.a` helpers for `com.blankj.utilcode.util` equivalents such as `StringUtils` and `ActivityUtils`, so the helper here should follow that pattern.

I plan to rename the lifecycle override to `onCreate()`, call `dismiss()` where `s()` stood, and use `StringUtils.isEmpty(chapterId)` for the empty check. Renaming a base-class method could hide a method, so I need to confirm that `CenterPopupView` really declares `onCreate` and `dismiss`. If it does not, `@Override` or the `dismiss()` call breaks the build. I also need to confirm that `StringUtils.isEmpty` gives the same answer as `t.b` for null and empty input, because `chapterId` can be either.

A test should check three things. With chapter 3 the URL should read `knowledge_id=12&chapter_id=3&subject_id=5&book_id=`. A null or empty chapter should produce `chapter_id=` with nothing after it. Both buttons should dismiss the popup before the next screen opens.